The video publishing screen refers to its HTTP callback, reactive stream and event bus types through short, unclear names such as e_2, k_2, a_2 and c_2. This makes the code hard to read and hard to match to the libraries the project uses. I want this screen, like the other screens that use the same names, to refer to those libraries by their normal public types and calls, with publishing behaving exactly as it does today.

Right now PublishVideoActivity passes an anonymous e_2<String> to createVideoArticle. On success it calls c_2.d().a(new JumpUserDynamicEvent()) before finishing. saveThumb starts with k_2.just("").observeOn(a_2.b()). From how these are used, e_2 is the zhouyou SimpleCallBack with onError(ApiException) and onSuccess. k_2 is RxJava's Observable, a_2.b() is probably Schedulers.io(), and c_2.d().a(...) is the greenrobot EventBus.getDefault().post(...). The same names appear in VideoCommentListFragment, EditInfoActivity and DetailFragment. DetailFragment even mixes m.a.a.EventBus with org.greenrobot.eventbus.ThreadMode, so the readable names are already partly in use.

I plan to swap each name for its real library equivalent and leave the call structure alone. I will not wrap things in new helpers, because the aim is readability with no change in behaviour. saveThumb keeps observeOn rather than moving to subscribeOn. The lambda still runs on the io scheduler after just("") emits, so file writing stays off the main thread. The callback bodies, toasts and dismissLoadingDialog calls stay as they are. The other files need the same change. That covers the requestPage signatures, zip/just in DetailFragment, EditInfoActivity's ResponseCallback, and the files I haven't looked at yet. This keeps overrides in BaseMultiListFragment subclasses matching their base class, which still needs a look.

A check should confirm that the project builds against the declared dependencies. It should confirm that a successful publish still posts JumpUserDynamicEvent to its subscribers and closes the screen. It should also confirm that the thumb is written off the main thread.